When the machine-selection screen comes back to the foreground, its list keeps growing: every resume reloads data and appends it to the rows already shown, so machines appear twice. Resuming should show a fresh list, starting again from the first page, with no duplicates.

In SelectMachineActivity, onResume calls loadData() but does not reset the existing state. slotMachines still holds the previous rows, pageNumber probably keeps the page it had advanced to, and the pull-to-refresh mode may have changed after paging finished. Each resume therefore stacks another load on top of the old data. Before loading, onResume should clear slotMachines, set pageNumber back to 1, and set mPullRefreshListView to PULL_FROM_END so that paging works again. I could dedupe inside the load callback, but the cleaner fix is to treat a resume as a full reload, the same as a first open. I still need to check whether the adapter gets notified after the list is cleared.

In MachinePickTest, after the existing checks, the test should drive a resume through InstrumentationRegistry's callActivityOnResume, call settle(), and then assert that the list holds exactly 3 data rows, with header and footer views subtracted. The check-all clicks that follow then run against the reloaded list.